When checking a nickname against the bundled sensitive-word list, the asset stream is only closed if the whole file is read without incident. On a match or a read error it stays open and leaks. The reader should always be released, however the check ends.

Right now isSensitiveWords opens "minganci.txt" from the assets and wraps it in an InputStreamReader and a BufferedReader. It reads line by line and calls is.close() only after the loop. The match handling inside the loop probably returns early when a word is found, and any IOException from readLine jumps straight to the catch. Either way the close is skipped, so every positive match or failed read leaves the asset stream open. That adds up because this runs on every nickname change.

I'll hoist br out of the try as null and close it in a finally block, with its own IOException catch so that a failed close does not mask the result. Closing the BufferedReader also closes the wrapped reader and stream. On the normal path the existing is.close() means the stream gets closed twice, which streams tolerate, so I can leave it alone. If open() itself throws, br is still null and the null check handles that. Try-with-resources would be tidier, but I'd need to confirm the project's language level first, so the explicit finally is the lower-risk choice. A test should check that a matching name still returns true, a clean name returns false, and the reader is closed in both cases.